Kiosk search sends the fuzzy, find-all and sort-pages settings only because the search screen's view model adds them to its own query. Any other caller of the search API would silently leave them out. These settings should come with every search request in one place, so results stay consistent.

Right now KioskSearchFragmentViewModel.params() builds its query map from the search phrase plus three flags read from configuration: isKioskSearchFuzzyEnabled, isKioskSearchFindAllEnabled and isKioskSearchSortPagesEnabled. It then adds issueId when context filtering is on and currentIssueId is set. Those flags are a property of the search backend client, not of this screen. I'd rather attach them once, in an OkHttp interceptor on a dedicated search client, than copy them into every caller.

With the interceptor setting the flags through setQueryParameter, the view model only sends the phrase and the optional issueId. I'll leave a comment saying where the other settings now come from. KioskModule needs a provideSearchClient that registers the interceptor, and the search Retrofit has to be wired to that client; the generated factories need a look too. A test should confirm that outgoing search URLs carry each flag exactly once with the current configuration values, and that phrase and issueId are unchanged.